The composable item lambdas that build the refund form route their bookkeeping through helpers whose names say nothing: a receiver check written as d8.k_2.e, an equality test written as d8.k_2.a, and a return value written as o7.o_2.a. Anyone reading or debugging the form has to guess that these are a parameter null check, a null-tolerant equality and the Unit result. The wanted outcome is that these intents read plainly as the standard Kotlin runtime operations in this file and its sibling UI files, with no change to what any refund field renders or writes.

Every branch of the switch here has the same shape, from case 0 through case 11 and the default. It casts the three arguments to a lazy item scope, a composer and an int of change flags. It calls d8.k_2.e(scope, "$this$item"). It renders only when composer.N(changed & 1, (changed & 0x11) != 16) holds and otherwise calls composer.Q(). It then returns o7.o_2.a. Case 0 also rewrites the compound key when composer.S is set or when d8.k_2.a(composer.K(), compoundKey) is false. The rendering bodies differ per field (refundAmount, reduceCustomerDebtAmount, refundMethod, reason, amountPaid, note and so on), but this frame around them is identical.

Going by how they are used, d8.k_2.e is probably the non-null check on the receiver, d8.k_2.a is probably a null-safe equals, and o7.o_2.a is the Unit singleton. The last one is backed up elsewhere: ContentLambda assigns o7.o_2.a to a local declared as kotlin.Unit. The first two I still need to confirm by reading their bodies. If d8.k_2.e throws something other than a NullPointerException, or words the message differently, then swapping in Intrinsics.checkNotNullParameter changes what a caller sees on a null receiver. Likewise, d8.k_2.a has to treat a null first argument the way Intrinsics.areEqual does, returning true only when both sides are null. That matters in case 0 because composer.K() may well hand back null before any key has been stored.

I am choosing the real kotlin.jvm.internal.Intrinsics calls and kotlin.Unit.INSTANCE. One alternative is a small local helper with a readable name, but that still leaves a private vocabulary. Another is java.util.Objects, whose equals is null-safe in the same way but whose requireNonNull gives a different exception message. Intrinsics is what the rest of these lambdas would naturally use, and it keeps the "$this$item" parameter name in the failure message. I am also not dropping the receiver checks. They are cheap, and they keep a null scope failing at the top of the lambda rather than deep inside composition.

Nothing about the gating changes. The changed & 1 and (changed & 0x11) != 16 expressions stay exactly as they are. So do the else-branch composer.Q() calls and the compound-key write through a8.a_2.u. Other unclear names, such as o7.h_2 for the option pairs in case 5 and ta.g for the list, are out of scope here and stay put. Returning Unit.INSTANCE should be identity-equal to what callers got before, provided o7.o_2.a really is that singleton.

The same substitution belongs in the sibling files that share this pattern: ContentLambda, RemoveLineHandler, DetailListBuilder, ReturnLineCard and ListContentBuilder. In those files the equality helper also compares module and section strings such as "Receive stock", "Purchases", "Expenses" and "purchases". I should search the whole project for remaining calls to d8.k_2.e, d8.k_2.a and o7.o_2.a so that no file is left half converted. Whether d8.k_2 and o7.o_2 can then be deleted depends on whether anything else still uses them, and that needs a look.

A test should call a branch of this lambda with a null scope and expect a NullPointerException that names "$this$item". It should assert that each case returns the same instance as kotlin.Unit.INSTANCE, whether or not the render gate passes. For case 0, it should pin down that the compound key is written when composer.S is true, when the stored key differs, and when the stored key is null. It should also check that the write is skipped when composer.S is false and the stored key equals compoundKey.